SSH command output gets lost when no prompt has been captured. In that case the collected CLI message comes back empty, and the text "null" can be written in front of the command. Output should be kept as it is, with no spurious "null" prefix, so collected device data stays complete.

Right now clearMsgData returns an empty string whenever cliMsg or lastPrompt is empty. So if no prompt was ever detected, the real output the device sent is thrown away, even though trimming against the prompt is the only thing that needs lastPrompt. The caller then builds the message as lastPrompt + cmd + "\n" + cliMsg + "\n". When lastPrompt is null, string concatenation writes a literal "null" before the command.

My fix is for clearMsgData to return the original cliMsg when either value is empty. I pass it through StringUtils.defaultString so a null cliMsg still becomes "" rather than null. When building the message I wrap lastPrompt in defaultString, so a missing prompt simply drops out. I'd rather do this than skip building the message, because the command and its output are still worth recording. Tests should check three cases: a null prompt with non-empty output keeps the output and has no "null" text; a null cliMsg gives empty output; and a present prompt still gets the usual trimming.